On the quota dashboard only one category can appear busy at a time. If I start a Bazaar purchase for one category and then start another purchase, from Bazaar or from the wallet, for a different category before the first one finishes, the first card stops showing as busy. Its buttons can be tapped again even though its purchase is still running. When either purchase ends, the busy state is cleared for every card. Each category should stay busy from the moment its own purchase starts until that purchase ends, whatever happens to the other categories.

Right now the dashboard keeps one MutableState<String?> holding a single category id, and QuotaItemContent receives it as buyingCategoryId. A card counts as buying when its categoryId equals that value. Starting a purchase overwrites the value with the new id. Every outcome (onSuccess, onError, onCanceled, and the wallet path's Success and Error branches) sets it back to null. So a second purchase takes the busy state away from the first card, and whichever purchase finishes first clears the second one too. The wallet path's own comment says as much: starting another purchase moves the busy state to the other card.

My fix is to track a set. The state becomes MutableState<Set<String>>, starting empty. Starting a purchase adds the category with +=. Each outcome removes only its own item.categoryId with -=. isBuying becomes a check of whether the category is in the set. I prefer this to keeping the single id and blocking new purchases while one is running. Blocking would serialize unrelated categories for no reason, and the wallet and Bazaar flows already run independently per category. Because the set is immutable and reassigned on every change, Compose sees each change. The callbacks read buyingCategoryIds.value at the moment they run, so two outcomes landing close together should not drop each other's removals. That is probably fine as long as the callbacks run on the main thread, but I'd check where BazaarPurchaseCoordinator invokes them.

The dashboard screen has to change alongside this: the state declaration, the constructor argument, and the wallet button's add and remove, plus its outdated comment. The session-invalid early return never adds the category, so it has nothing to remove. A test should start purchases on two categories, check that both cards show busy, finish one, and check that only that card becomes free again.